Earcons always play at full level. The user's sound-volume setting changes nothing, so feedback sounds can drown out or clash with speech. Every earcon should respect the chosen sound volume, and changing the setting should take effect when settings are reloaded.

Right now FeedbackControllerImpl passes the per-call volume straight to pool.play. The controller tracks whether auditory, haptic and earcon feedback are on. It has no notion of a user-level volume, so the stored soundVolume setting never reaches the player. I'll keep a soundVolume field that defaults to 1.0f, so behaviour stays the same until it is set. I'll multiply it into volume just before play. That way the scaled value is also what goes into the waiting map for samples that are still loading, and both paths stay consistent. Scaling once at that point beats touching every caller.

The FeedbackController interface needs a setSoundVolume method. ScreenReaderService should call it alongside setEarconTheme when it applies settings. The value is expected to fall between 0 and 1, and I probably won't clamp it. A test should check that a 0.5 setting halves the volume passed to play, and that the queued entry for an unloaded sample carries the scaled volume too.